The API interface constructs its own Retrofit client through a built-in factory that is tied to a fixed base URL and Gson setup. Building the client should be done outside the interface, so that the HTTP setup can be configured and swapped (for example in tests) without touching the endpoint declarations.

At present ApiService holds a companion object whose create() builds a Retrofit instance. It takes its base URL from ApiConfig.API.url, adds GsonConverterFactory, and returns the proxy. Because of this, the interface file depends on ApiConfig, Retrofit and the Gson converter, and every caller of ApiService.create() is locked into that one setup. There is no place to add an OkHttp client or interceptors, and no way to point at a test server. I am dropping the companion and those three imports. What remains is the endpoint declarations, such as postInAppPurchase, which do not change.

Every current call site of ApiService.create() will stop compiling. Construction has to move somewhere else, probably a shared client provider or a DI module, and it should keep the same base URL and converter so behaviour stays the same. I still need to find those callers and update them. A test should build ApiService against a mock server and check that requests still go to the expected paths and that JSON still deserializes correctly.